The world/board type that every game-logic listener receives is still named GameWorld2. The "2" suggests a leftover second version and says nothing about what the type represents. It appears in almost every callback signature, including turret, tracker, scorer and rules classes, so new code keeps spreading the confusing name. I want the type to have one clear, descriptive name everywhere it is used. That includes listener and scorer signatures and helper methods. Game behaviour must not change at all. The goal is only to make the code easier to read and extend.

Today AbstractTurret takes a GameWorld2 in its private helpers computeCandidates and cancelSlotFor, in assignShots, and in its overridden callbacks onTick, onTarget, onPair, onEvent, onAttach and onRemoved. Those overrides come from the listener interfaces the class implements, such as ReleaseListener, EventListener and TargetListener, so the parameter type is fixed by those interfaces. The method bodies only use the object through calls like getJoint and getJointData. Nothing about their logic depends on the type's name.

I'm renaming the type to GameBoard rather than keeping GameWorld2 around as a compatibility layer. Java has no type aliases. A GameWorld2 subclass or wrapper would leave two names for the same thing. It would also break every @Override when the interfaces switch, because an override has to match the declared parameter type exactly. A clean rename everywhere at once is simpler. I'm keeping the existing parameter names (world, w) and all method bodies as they are, so the change stays purely about the type.

The interface declarations have to move together with the implementers. That covers the tick, target, release, event and outcome listeners and the Scorer's evaluate. Every implementer changes in the same step: TargetTracker, LaneSelector, WeightedColorPicker and MarathonRules, plus the declaring class itself. I still need to check for other references, such as imports, casts, javadoc and any reflection or string-based lookup, to make sure none of them mentions the old name. The @Override annotations work in my favour here. Any override I miss becomes a compile error instead of a silently unused overload.

For testing, the main guarantee is that the project compiles with no remaining GameWorld2 references. Existing gameplay tests should pass unchanged, since no logic moves. A useful check is that an AbstractTurret subclass still receives onTick, onTarget and onRemoved callbacks from GameController after onAttach registers it. That shows the renamed signatures still line up with the interfaces and dispatch works.